The saved-article refresh path in the feed fragments is hard to follow because of misleading names. CategoryFeedFragment.updateSavedArticles takes a list called "categories" and passes it to FeedFragment.updateCategories, yet the list actually holds saved article IDs that end up in the adapter's read-ID set. Together with a leftover conversion variable in the tab text-size code and redundant casts on inflated views, this makes the code read as if it does something other than what it does. The wanted outcome is clearer names and less noise, with exactly the same runtime behaviour.

Right now updateSavedArticles in CategoryFeedFragment receives an ArrayList<String> named categories. In the tabbed case it gets the current page's FeedFragment from pagerAdapter.instantiateItem and calls updateCategories on it. In the single-feed case it calls presenter.adapter.setReadIds and then notifyDataSetChanged. Both paths feed the list into setReadIds, so the contents are IDs and not categories. The controller also keeps a field named savedArticleIds, which supports reading them as saved article IDs. The misleading name carries through to the FeedFragment method, so a reader following the call assumes category data is changing.

I'll rename the parameter to savedArticleIds in both fragments and rename FeedFragment.updateCategories to updateSavedArticles, so the method says what it does and matches the caller. I'm renaming rather than adding a second method because updateCategories has no other meaning here, and keeping both names would only preserve the confusion. Since the method is public, I still need to search the project for any other callers of updateCategories and move them over. Otherwise compilation breaks, which at least means no caller can be missed silently.

While I'm in these fragments I'll tidy two more things. The tab text-size code copies textSize into an int called sp with an identity cast, then multiplies metrics.scaledDensity by sp. Multiplying by textSize directly gives the same float product and the same truncation to int, so the pixel size doesn't change. The (View) casts on inflater.inflate are redundant because inflate already returns a View, so I'll drop them in both fragments. The renames in FeedPageController (headerContainer, lastLoadTriggerCount, isRefresh, topAd) belong to the same clarity pass. I'll need to check that every use of each renamed name is updated, including the javadoc.

There is no behaviour change to test in itself. What a test should pin down is that calling updateSavedArticles with a list of IDs puts those IDs into the adapter's read IDs and triggers a notify, in both the tabbed and single-feed branches. A check that the computed tab text size is unchanged for a given scaledDensity and textSize would also guard the arithmetic cleanup.